The travel details screen is wired to the wrong view model. It gets a phone-registration (CicoPhoneViewModel) instance, but what it shows is receipts for a trip. Its data bindings and any receipt logic need the receipts view model, so the screen should be given one.

Right now TravelsDetailsActivity builds its lazy viewModel through ViewModelLoader with index 4 and a TravelsDetailsNavigator, and types it as CicoPhoneViewModel. That type belongs to phone-number registration, which RegisterPhoneNumberActivity already gets through Koin. It is probably a mistaken pairing. Sibling activities are being moved to an indexed factory whose invoke returns a general type, with an explicit cast at each call site: SettingsActivity, TravelsActivity and the shop activities.

I am following that pattern here. I call ViewModelInitializer with index 4, the activity and an IntentExtrasLoader(this, 0), cast the result to ReceiptsViewModel, and keep the unlocked lazy. The cast has an edge case: if index 4 does not produce a ReceiptsViewModel, the first access fails with a ClassCastException. I still need to check that ViewModelInitializer's index 4 maps to receipts and that the layout binding expects a ReceiptsViewModel. A test should start the activity and check that viewModel is a ReceiptsViewModel.